After running a local calibration, the stored calibration parameters can disagree with the transform type chosen from the number of calibration points. This shows especially when the point count changes between runs. The saved calibration should always match the type that the current point count selects.

Right now the code runs Calc_Data_user_geoid_inclined_Plane on the local point list. It then copies cNL.param into calibration through setParm, and only after that sets nType_1Helmert from cNL.LocCount: 1 for more than two points, 2 for exactly two, 3 for exactly one. setParm probably reads or depends on nType_1Helmert, so the parameters are applied under the previous run's type. Going from three points to two, for example, would likely leave them handled as type 1. I still need to look inside setParm to confirm exactly what it uses.

The smallest fix is to call setParm after the type is decided. Changing setParm's signature to take the type would touch more callers. The geoid copy and the geoid_type_index logic do not depend on the type, so they keep their order.

B_Job_Menu repeats the same sequence on variable.CurJob.coord.calibration and needs the same reordering. One edge case stays as it is: with a LocCount of zero the type is left unchanged, so setParm still sees the old value.

A test should calibrate with three points and then with two, and check that the stored parameters match the type-2 result.